The codes that say what a tree node is (its form, its value type and its subform) are all constants on the node class itself. They sit in one flat namespace and some names are hard to read: the wake and check children of a test, or a scalar variable against a variable array. Code that generates Comet test cases, and the compiler passes in general, should use these codes grouped by kind, with clearer names. This makes each comparison say which property of the node it checks. The generated test output must not change.

The test generator in this class walks a constraint node's children. It skips child 0, which holds the parameters, and it skips wake nodes. Check nodes go to the "check" attribute of the template. Then it builds test cases by recursing over the parameters and switching on each parameter's type. Ints, sets, bools, int arrays and bool arrays each expand into several candidate values. A scalar variable takes the next free index and advances the count by one. Variable arrays are tried at lengths 1 to 3. Every one of those decisions except the skip of child 0 compares against a constant read from the node class: GENERALWAKE and GENERALCHECK for forms, and VAR, VARARRAY, INT, SET, BOOL, INTARRAY and BOOLARRAY for types.

The trouble is that the node class mixes three unrelated kinds of code. Nothing at a call site says whether getForm is being compared with a form code or with a type code. The names are also uneven: "VAR" says nothing about holding integers, and "GENERALWAKE" does not say that the node registers variables. I am moving these codes into separate holders, one each for forms, types and subforms. The whole project moves to them together: CometOutput, CompilationOutput, the monotonicity and guarding passes, and the bool rewriting all change the same way. In this file the wake form becomes Form.VARREG and the check form becomes Form.CHECKER. VAR and VARARRAY become Type.INTVAR and Type.INTVARARRAY. INT, SET, BOOL, INTARRAY and BOOLARRAY keep their names under Type.

One could rewrite the codes as Java enums, but the code works against that. getType returns an int, and elsewhere an array's element type is found by subtracting 100 from the array type. Nodes are also built with raw numbers such as new Node("=",3,52,0), and NotRewriting still compares a subform with the literal 41. So the new holders have to keep plain int constants with the same values. The switch in recurTestCases also needs them to be compile-time constants, or the case labels stop compiling. With that in place, the edit in this file is a rename plus two new imports.

The main risk is a renamed constant whose value drifts. If Type.INTVAR did not equal the old VAR value, the case for scalar variables would silently stop firing and nbvars would stop advancing. Test cases would come out wrong with no error at all. The same holds for VARREG and CHECKER: a mismatch would either leak wake nodes into the output or drop the check. Elsewhere two different old subform names, ANY in ValGuarding and UNIVERSALR in Monotonicity, both map to SubForm.UNIVERSE. That probably means they already shared a value, but it needs a look before I trust it.

Beyond this file, every remaining reference to the old node constants has to move, or the compiler will point at it if the constants are taken off the node class. Helper.getTypeName takes the raw int type. It still needs checking that its lookup lines up with the new type values, since the test generator passes it each parameter's type.

For tests, the strongest check is that the Comet test output for a set of constraint specifications stays byte-for-byte the same before and after. That output should cover int, set, bool, int array, bool array, variable and variable-array parameters, plus a constraint with both a wake child and a check child. A smaller unit test could assert that each new constant equals the numeric value the old one had. That pins the renaming down directly.